The span variables in the order screens' text-styling helpers have numbered names such as leadingMarginSpan2, span1 and span6. The numbers suggest siblings that do not exist and say nothing about what each span does. These helpers should get descriptive names so later readers do not chase phantom spans, and behaviour must stay exactly the same.

In OrderRestPayActivity, getSpannableString builds a SpannableString and applies a single LeadingMarginSpan.Standard with a first-line indent of QMUIDisplayHelper.dpToPx(44) and 0 for the rest. It covers the whole content with SPAN_INCLUSIVE_EXCLUSIVE. The local variable is called leadingMarginSpan2, but this function has no first span. The trailing 2 is probably confused with the LeadingMarginSpan2 interface, which this code does not use. I'll rename it to leadingMarginSpan and leave the constructor arguments, range and flags as they are.

The same cleanup applies in OrderARListActivity.statusText. There span1 (8dp, first character) and span6 (12dp, the rest) become markerSpan and textSpan, named after their role. This is a pure rename. Nothing about indentation, sizes, ranges or flags changes, so rendering should be the same. No new test is needed. Any existing check on the span type, indent, range and flags should still pass unchanged. Other files with similar numbered names probably need the same treatment and are worth a look.